The token authenticator imports the JWT library's decode exception under an alias, so the catch clause names a type that exists nowhere in the library. Readers have to trace the import to learn what is caught. The code should refer to the exception by its real name, with no change in behavior.

In TokenAuthenticator, com.auth0.android.jwt.DecodeException is imported as JWTDecodeException. When decoding a token throws that exception, the catch falls back to refreshToken with the same exception and expire statements used elsewhere. The alias adds nothing. Renaming an import changes neither the type nor the dispatch. I could keep the alias for the sake of the JWT prefix, but it hides the library type. Similar aliases are probably being dropped in other files of this codebase, such as AvatarActions as Photo and OnRefreshListener as RefreshCallback, so the plain name also matches that direction.

The only risk is a name clash. If another DecodeException is imported in this file, the plain name could resolve to the wrong class or fail to compile. That still needs a look before I rely on it. The import and the catch clause must change together. A test should check that a malformed token still triggers the refresh path and does not propagate the exception.